In UtCmdUtil, the repository-setup code checks whether the UT_REPO_USER and UT_REPO_ADMINISTRATOR roles exist, but it stores the answer in a variable named `createPerms`. That name suggests the reverse of what the flag means, so the role-creation branch is easy to misread. The name should say what the flag holds, and behaviour should stay exactly the same.

The flag is set to true when ROLECHECK for UT_REPO_USER returns "1". If it is true, the flag is then set again from the same check for UT_REPO_ADMINISTRATOR. UTREPOSROLE runs only when the flag is false. So the flag means "both roles already exist", while `createPerms` reads as "we should create them", which is the opposite. Anyone reading `if (!createPerms)` and then seeing the role script run could decide the logic is inverted. I'm renaming the flag to `rolesExist`, so the negated condition reads naturally as "run the role script when the roles are missing".

The short-circuit stays as it is: the administrator role is checked only when the user role exists, and each query is still followed by checkResult. The variable is local, so nothing outside this block changes. There is no behaviour to test. A check that a fresh repo creates the roles and an existing repo skips the script would be enough to show nothing moved.